The feedback screen's view binding does not reliably find its views. Most lookups use raw numeric resource ids, which stop matching the layout whenever the app's resources are regenerated. The file also imports the Material library's R instead of the app's own. The email field, content field, character counter, picture grid, submit button and title click target should all be looked up by the names the feedback layout gives them, so the screen binds correctly across builds. The other binding classes are being realigned with their layouts in the same way.

Right now FeedBackAty_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers scrollView, feedbackEmail, feedbackContent, numTxt, courseTipTv and myGridView, plus the two click targets stored in submitButtonView and clickView. Only mContainer uses a symbolic id, R.id.container, and that R is imported from com.google.android.material. A required lookup throws when the id is absent from source. So once the generated ids shift, these literals point at nothing, or at the wrong view, and the activity fails at bind time.

My fix is to import the app's own com.solsato.licaieduplatform.R and reference the layout's names: edt_feedback_email, edt_feedback_content, txt_feedback_num, gv_pictur, txt_feedback_upload for the submit view and txt_fk_toptitle for the other click target. gv_pictur is spelled oddly, but it has to match the layout exactly, so I keep it as is. I'm not keeping the Material import with qualified names for the app's ids. A single import of the app R is simpler, and the app R probably also carries merged library ids. Still, I need to confirm that R.id.container resolves against the app R and is the id the layout's FlowTagView actually carries. The comment above mContainer describes the Material R, so it needs a look once the import changes.

The scrollView and courseTipTv lookups keep their numeric ids for now. They still need checking against the layout so they get the same treatment. Both click targets keep routing to target.onClick with the clicked view, and that method is what tells them apart. Reassigning the names must not swap which view lands in submitButtonView and which in clickView, or unbind would detach the wrong listeners.

A test should inflate the feedback layout, construct the binding, and assert that it raises no exception. It should check that each field is non-null and of the expected type. Clicking txt_feedback_upload and txt_fk_toptitle should each reach onClick with its own view. Calling unbind a second time should still throw.